The payment-info screens still import the Address, FullProfile and PaymentCard models from the old common.account.personalinfo package. Those models now live in the identityandpaymentsapi module. Until every consumer points at the new location, the old package cannot be retired cleanly.

This Java payment fragment depends on BaseFragment and KeeperDialogFragment, and on CardValidator and CreditCardTextWatcher for card input. It pulls Address, FullProfile and PaymentCard from com.peldenia.android_apps.keeper.common.account.personalinfo. Those data types are being consolidated into the identityandpaymentsapi package. The fix is to point the three imports at com.peldenia.android_apps.keeper.identityandpaymentsapi and change nothing else. I do not want type aliases or re-exports left in the old package. That would keep two homes for the same model and delay the cleanup.

ProfileHelper stays in common.account.personalinfo for now, so files that use it keep that one import. The same edit has to land in the other payment files: presenters, view contracts, the adapter, the pager adapter and the activity. Some of them also use Profile or Phone. Any file I miss will fail to compile, so the check is a full build with no remaining references to the moved classes under the old package. I also need to confirm the module declares a dependency on identityandpaymentsapi.